The chat keyboard activity's handlers for image filter results, chat picture upload progress and chat voice updates can only be called from inside the activity hierarchy. Code outside it, such as the code that delivers these events, probably needs to call them so the chat page sends filtered pictures and refreshes upload progress and voice messages. Make them callable from there, with unchanged behaviour.

In ChatBaseKeyBoardActivity, onImageFilterEvent, onUploadChatPic and onUpdateChatVoiceEvent are protected open. onImageFilterEvent sends a picture only when MDImageFilterEvent.isMatch accepts the event for this page's pageTag. onUploadChatPic returns early when mMsgAdapter is null. onUpdateChatVoiceEvent calls AdapterItemNotifier.notifyItemChanged only for a non-null event with a non-blank msgId. The bodies are fine. The problem is reach: whatever delivers these events probably lives outside the subclass chain, or needs public members, so protected handlers cannot be called from it.

I make the three methods public and keep them open, so subclass overrides still work. Overrides that currently say protected probably have to be widened too, because Kotlin does not allow an override to narrow visibility. I still need to check the subclasses and the delivery code in other files. A test should check that a matching pageTag sends a picture and a non-matching one does not, that a null adapter is a no-op, and that a blank msgId triggers no item refresh.